When a reply request arrives with a question object but no "msg", the code still treats it as valid and sends an empty reply. Also, if the answer cannot be read, the ack is never told. Both cases should report failure back to the caller.

Right now the guard checks `obj.optString("msg") != null`. But `optString` returns an empty string for a missing key, never null, so that test always passes. A payload with no "msg" therefore goes on to send an empty reply and never reaches the -1001 "回复内容格式错误" branch. Checking `obj.has("msg")` is the direct fix. I leave the replyid test alone, since nothing here asks me to change it. I'll also update the comment on the else branch so it says the missing-msg case goes there too.

Inside the response callback, the catch block only prints the stack trace, so the ack is never called and the caller hangs. Calling the callback's own `onError(e)` sends the failure down the same path as a failed request, which is probably better than building a second error payload by hand. Tests should check two things. A question object without "msg" should produce code -1001 and send nothing. A malformed answer should reach the ack as an error.